The click listeners wired up in LoginActivity_ViewBinding, and in the bindings for the settings, topic, focus and user-info screens, have generic numbered names such as LoginViewClickListenerTwo through LoginViewClickListenerFive. Nothing in those names says which control a listener is attached to. Anyone reading or debugging the bindings has to trace each one back to its findRequiredView call. Each listener should be named after the control it handles, and click behaviour should stay exactly as it is.

Today the binding constructor looks up btn_back, get_code, login_btn, one_key_login and clear_phone, keeps each view so that unbind can detach it, and attaches LoginViewClickListener plus the Two to Five variants. Each listener is a DebouncingOnClickListener whose doClick forwards the clicked view to activity.onViewClicked. onViewClicked then branches on that view, so the listener's class does not affect which action runs. I am giving the listeners names based on their control: LoginBackClickListener, LoginGetCodeClickListener, LoginButtonClickListener, LoginOneKeyClickListener and LoginClearPhoneClickListener. Each keeps the same (binding, activity) constructor and the same forwarding. I considered merging them into one shared listener, since all five bodies are identical. I am keeping one class per view because that matches the per-control layout of the bindings, and the point here is readability, not restructuring.

The same renaming applies to the Setting, Topic, Focus and UserInfo bindings. Their listener classes need new names too, for example SettingCheckUpdateClickListener, TopicSendClickListener and FocusMoreClickListener. The old numbered classes should probably be deleted so that no stale copies remain. I still need to search for any other references to the old names. A test should check that tapping each control still reaches onViewClicked with that control's view, and that a quick double tap is still debounced to a single call.